The date editor screen works with java.util.Calendar values, but the shared date picker dialog only takes a LocalDate. Because of this the editor cannot open the picker on its current day. The editor should be able to pass its Calendar straight in, with Gregorian-only mode still available.

DatePickerDialog has a convenience constructor that takes isGregorian and a LocalDate. It delegates to the main constructor with gregorianOnly set to false. The date editor, which is written in Kotlin, imports this dialog under the alias LunarDatePickerDialog and keeps its day as a Calendar. It needs a way to call the dialog with a Calendar and to choose gregorianOnly. I'll add an overload that takes a Calendar and turns it into a LocalDate built from YEAR, MONTH plus one, and DAY_OF_MONTH, then chains to the existing main constructor. That keeps all the dialog logic in one path.

The main edge case is Calendar's zero-based month. Forgetting the plus one would shift every date by a month, or throw in January. The rest of the adapters, TargetDayBean.setCalendar and the CalendarFormatter month extension, follow the same convention. A test should open the editor, tap edt_time, and check that the picked date shows as year/month/day in that field after confirm.